In the approval-flow adapters, the local Intent that opens the view-opinion screen (chakan_yijian) is named `itk`, a meaningless name. Other throwaway names like `iiiii` sit nearby. Give these locals descriptive names so the click-handling code is easier to read and maintain. Behaviour must not change.

In shenpiliuchengAc22_Adapter, the click handler normalises `remarks` to "--" when it is null or the string "null". It then builds an Intent named `itk` for chakan_yijian and passes "remarks" and "transactionNodeId", the latter taken from `oneData.get("id").toString()`. It starts the activity inside a try whose catch only prints the message. The name says nothing about what the Intent is for. The sibling adapters use the same `itk` for the same screen, and `iiiii` for the shenpi_tixing one, so the naming should be fixed together across them.

I am naming it `yijian_intent`, after the target screen, and I will use that same name in shenpiliuchengAc_Adapter and shenpiliuchengAc_Adapter222 so the three read alike. The extra keys, their values, the null handling and the try/catch all stay exactly as they are. A missing "id" still throws into the catch and nothing opens. Because this is only a rename, no new test is needed. A check should confirm that the opinion screen still receives the same "remarks" and "transactionNodeId" extras.